The swipe modifier element and many other node classes refer to their node base type as `Modifier2.ModifierNode`. The rest of the code expects `Modifier.ModifierNode`. Every reference should use that one name so the element's `create` and `update` match the node type the rest of the code uses, and the project compiles consistently.

Right now `SwipeNodeElement` extends `ModifierNodeElement<Modifier2.ModifierNode>`. Its `create` returns a `Modifier2.ModifierNode` built from `ComposableInvoker3`, and its `update` takes one and casts it to `ComposableInvoker3<T>`. Node classes such as `PaddingNode`, `MinSizeModifier` and `DragTargetNode`, plus the traversal code in `DependencyTracker`, `PendingLayoutUpdates` and `FocusChildTracker`, all name the same base type. So the qualifier has to change everywhere together. Otherwise element generics, overrides and casts would disagree.

I'm renaming the qualifier to `Modifier.ModifierNode` in the type argument and in both override signatures. The bodies stay as they are, including the unchecked cast in `update`, which still depends on the node coming from `create`. I'm not switching to the `ModifierNode` import alias that other files use, because the consistent name across the change is `Modifier.ModifierNode`. Files not yet touched still need a look for leftover `Modifier2` references. The main check is a clean compile, along with the existing tests that the swipe element's `create` and `update` still copy `stateHolder` and `offsetFunction`.